The batch screen's refresh step still uses the old in-house coroutine, result, model and toolbar classes. BatchScreen and its sibling tasks now use the standard Kotlin and kotlinx coroutine types, the Room folder and file records, and an ActionBar for the title. Because of that mismatch, the batch refresh no longer fits the screen it serves. The refresh should work against the current screen and keep its behaviour: the title shows the batch name, the subtitle shows the formatted creation date, any running load is cancelled, and the batch items are reloaded.

Today RefreshBatchAction is a SuspendLambda with no suspension point. invokeSuspend calls ResultBuilder.throwOnFailure. It reads screen.folderInfoHelper and, if the helper is present, sets its mode from batch.mode. It reads the helper again and sets its date from CommonUtils.formatDate(batch.createdTime). It handles the adapter if there is one. It cancels screen.job if that is non-null. Finally it calls BatchScreen.loadBatchItems with screen.batch.lastModified and the captured items. The task holds a FolderScanOptions and an ArrayList of ScanOptions, and it implements a raw Function2 from the in-house function package.

The need comes from BatchScreen moving to a new set of types. It now imports androidx's ActionBar, kotlinx's Job, and the Room FolderRecord and FileRecord entities. The other tasks are being moved to the same types: SharePdfTask and QualityImageSaveTask now use kotlin.coroutines, kotlinx.coroutines, ResultKt and Timber. The old DebugMetadata, SuspendLambda, Continuation, Function2, Unit and ResultBuilder imports in this class no longer match what the screen builds, and neither do FolderScanOptions, ScanOptions, FolderInfoHelper or CoroutineJob.

I move the class onto the standard types and leave its logic alone. The DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and Function2 gets explicit Object parameters to match the other tasks. The folder and items fields, and the constructor, take FolderRecord and ArrayList of FileRecord. For the header, the helper's "mode" and "date" map naturally onto ActionBar's title and subtitle, so setMode becomes setTitle and setDate becomes setSubtitle. I could keep a thin wrapper class for the helper instead, but that would keep old vocabulary alive while the screen itself exposes an ActionBar. Three direct field reads on the screen become getter calls: getTitleBar, getLastJob and getFolder. I still need to confirm that BatchScreen exposes exactly those accessors, and that FolderRecord has mode, createdTime and lastModified fields readable from Java.

The order and the null handling stay as they are. The title bar, adapter and job are each checked for null before use, so a missing title bar, adapter or job is skipped without error. The title bar is read twice, as before. The cancel still happens before loadBatchItems, so an earlier load stops before the new one starts. The timestamp passed to loadBatchItems still comes from the screen's folder, not from the batch this task captured. I am not changing that here, but the two could differ if the screen's folder is swapped between launching and running the task, and that deserves its own look. A null mode now goes to setTitle, which accepts a CharSequence. I should check that formatDate's return type fits setSubtitle.

Beyond this class, the callers that construct RefreshBatchAction must pass FolderRecord and FileRecord lists. The other tasks in app.batch.tasks, and BatchScreen itself, move in the same sweep. The shared helpers that moved packages also need their imports updated everywhere: sanitizeFileName in FragmentExtendedKt, and the logger replaced by Timber.

A test should run invokeSuspend on a screen stub and check four things. The title bar's title equals the folder's mode, and its subtitle equals the formatted createdTime. A non-null last job is cancelled before loadBatchItems is invoked. loadBatchItems receives the screen folder's lastModified together with the exact items list. A second case with a null title bar, adapter and job should complete and return Unit.INSTANCE without throwing.